The home tab's Dagger graph does not supply what its project screens need. ProjectsTabNavigationViewModel is bound as a bare ViewModel, so a keyed ViewModel factory cannot find it. The PVS dependencies are also missing from this graph. Injecting these screens should resolve cleanly.

Right now HomeNavigationModule binds ProjectsTabNavigationViewModel straight to ViewModel with a plain @Binds. Its doc comment says it exposes the view model wherever a plain ViewModel is requested. That works only while nothing else in the component binds ViewModel. Once this subcomponent pulls in PVS screens, which probably contribute their own view models through the map-based factory, a bare ViewModel binding either collides or is never found by the factory. The fix is to contribute it with @IntoMap under @ViewModelKey(ProjectsTabNavigationViewModel::class) and to update the doc comment to match. I also make the module include PvsModule, so the home tab injector gets the PVS graph.

I still need to check whether anything injects a raw ViewModel expecting this instance. Nothing should be left requesting it outside the map. The sibling modules change the same way: GlobalSearchModule and the new ProjectsTabFragmentDeps also include PvsModule. Including PvsModule in several modules should be harmless as long as its bindings are unscoped, but that still needs a look. A test should build the HomeTabFragment subcomponent. It should then confirm the factory returns ProjectsTabNavigationViewModel for its class key.